The ERP model classes that parse class details, enrolment courses and transfer-course info all read their JSON fields through `JsonUtils2`, a helper with an unclear name that sits next to the project's `JsonUtils`. We want these models to use `JsonUtils` directly, so there is one place to look for JSON field access. Parsing behaviour must not change: the same keys, the same defaults (the -1 and -2 sentinels, 0, empty strings) and the same whole-number handling of prices should give the same model values as now.

`TXEClassDetailModelV2.modelWithJson` pulls `id`, `price`, `name`, `isFinish`, `courseType`, `chargeType` and `chargeUnit` through `JsonUtils2.getLong`, `getString` and `getInt`. It then fetches the `roomInfos`, `studentInfos`, `teachers` and `tutors` arrays with `JsonUtils2.getJsonArray` and builds child models from each element. The -1 defaults matter. The comment says they fall outside every code the predicates test, so a missing key makes `isFinish`, `isClass` and `is1V1` false. `price` is read as a long, not the double used by `TXEClassDetailModel`. Sibling models such as `TXEEnrollCourseModelV2`, `TXEClassDetailModel` and `TXETransferCourseInfoModel` follow the same pattern through `JsonUtils2`.

The goal is one helper class. I am changing the import and each call site to `JsonUtils` with the same arguments. I am not reworking the parsing, for example into Gson `@SerializedName` binding, which some of these files already import. That would change how defaults and malformed input are handled, and the -1 and -2 sentinels feed `valueOf` lookups and predicates. A straight rename keeps every key and default exactly as written, so the change stays easy to review.

The main risk is that `JsonUtils` may not behave like `JsonUtils2` for every method used here. That covers `getLong`, `getInt`, `getDouble`, `getString` and `getJsonArray`. I still need to check what each does with a missing key, a JSON null, a string-encoded number and a fractional number passed to `getLong`. The `TXEEnrollCourseModelV2` comment says fractional input is handled by the helper's `getLong`, so I am updating that comment to name `JsonUtils`. Its wording only stays true if `JsonUtils.getLong` handles fractional input as `JsonUtils2.getLong` did, so I need to check that. `getJsonArray` should still return null for an absent key, because the loops here guard against null before iterating. Other files beyond these models probably import `JsonUtils2` too, and they should move in the same pass so the old helper has no callers left.

Tests should parse a fixed JSON object through `TXEClassDetailModelV2` and compare every field with the result before the change. They should include a fully populated object, one with every key missing (expecting 0, "", -1 and empty lists), and one where `price` is fractional or given as a string. Similar checks on the enrol and transfer models should confirm that the enrol model's -2 charge defaults and its `freq` clamp to a minimum of 1 still apply.